Our composable UI helpers (ArtLabelButton, ArtImage, SectionHeader, CaptionText, ClickableTile, TintedText and the layout code around them) do their parameter null checks, expression-value checks and equality comparisons through a project-local checks.Preconditions class. Other parts of the codebase use yet another helper, runtime.Preconditions. Nothing breaks today, but the scattered helpers make the code inconsistent and harder to read and maintain. These call sites should use the standard Kotlin runtime null-check and equality helpers, with the same observable behaviour: the same parameter names in null-check failures and the same remembered key-hash comparison.

In this file every public composable starts by validating its non-null String and callback arguments with checks.Preconditions.checkNotNullParameter, passing the parameter name as a literal ("art", "label", "onClick", "title", "text", "value"). The two uppercasing paths in SectionHeader and CaptionText check the result of toUpperCase(Locale.ROOT) with checkNotNullExpressionValue and the message "toUpperCase(...)". Each layout block that emits a node decides whether to rewrite the composite key hash with the test composer.inserting || !checks.Preconditions.areEqual(composer.rememberedValue(), currentCompositeKeyHash).

None of this is wrong in behaviour. The problem is that the same operations go through more than one helper class. Here it is checks.Preconditions. In the serializer code it is runtime.Preconditions with a differently named method, checkParameterNotNull. The Kotlin runtime already supplies kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual, which have exactly these shapes. Moving everything onto Intrinsics gives one vocabulary, and a reader no longer has to ask whether a local helper differs subtly from the standard one.

I prefer a direct substitution at every call site to a thin forwarding wrapper. A wrapper would keep the indirection that is the thing I want gone. The method names already match one to one in this file, so each call keeps its argument list unchanged. I add a single import of kotlin.jvm.internal.Intrinsics and write Intrinsics.xxx, not fully qualified calls. The old code qualified checks.Preconditions inline, which is why no old import needs to go here. Other files did import checks.Preconditions or runtime.Preconditions, and there the import line itself is swapped.

The details I have to keep intact are the string literals, because they become part of any NullPointerException message. Parameter names must stay exactly as they are, and the expression message must stay "toUpperCase(...)". For the key-hash guard, areEqual has to keep null-tolerant equals semantics: when not inserting, rememberedValue() may be an empty sentinel or an unrelated object, and the comparison must simply return false and not throw. Intrinsics.areEqual handles null on either side. I am assuming the old helper did the same, and that is worth a quick look before I call the swap behaviour-preserving. In the serializer code the rename from checkParameterNotNull to checkNotNullParameter is only a name change, provided the old method threw on null with the name in the message. I should confirm that too.

The change is mechanical and spans many files: LeaveRequestSection, PersonDetailScreens, the ContactInfo serializer and others. So after the edit I should search the whole project for any remaining checks.Preconditions or runtime.Preconditions usage. Whether those classes can then be deleted depends on what else references them, and that still needs a check. The Kotlin standard library must be on the compile classpath of every module touched. It almost certainly is, because kotlin.Unit and kotlin.jvm.functions.Function1 are already imported nearby.

For tests, I want a few focused checks rather than broad coverage. Calling ArtLabelButton, SectionHeader or TintedText with a null required argument should throw a NullPointerException whose message names the right parameter. SectionHeader and CaptionText should still render their uppercased text with the root locale, for example a lowercase "i" under a Turkish default locale. A recomposition with an unchanged composite key hash should not call applyKeyHash again, while the first insertion should. For ContactInfo, a serialize/deserialize round-trip and equals over null and non-null fields pin down the areEqual swap there.